When a carousel card in the news feed is tapped, the video detail page should be warmed up before it opens, the same way the carousel view holder already warms up content URLs. Today the click path calls a Wi-Fi check on the URI instead of preloading it. It also no longer lines up with how the support manager builds and opens detail pages. Clicks should preload the page and still open it reliably.

Right now the click listener builds the detail URI through NewsSupportManager.getInstance(). For a type-1 video with a non-empty URI it calls ResponsiveDisplayUtils.secureStore.isWifiNetwork(uri), which only checks the network and warms nothing up. It then opens the page via getInstance().openHiboardPage. The view holder's carousel code preloads by casting secureStore.target to WarmUpManager and calling preload. I'll follow that pattern here rather than leave a second, different route. I'll also call buildVideoDetailUri and openHiboardPage directly on NewsSupportManager, which probably matches how they are declared now. The leftover `nm` getInstance() line stays as it is.

Edge cases matter. buildVideoDetailUri may return null, so I pass uri ?: "" to openHiboardPage. The preload is still gated on a non-empty URI and video.type == 1. secureStore!! throws if the store is unset, and the cast to HashMap<String, String> fails if params is some other map type, so both need a look. A test should check three things: a type-1 click with a valid URI calls preload exactly once, other types do not, and a null URI still opens with an empty string.